The TV remote screen has fallen out of step with the shared base activity and helper classes. Those now use Kotlin properties instead of getter and setter calls, and several shared dialog, ad and animation helpers have different parameter names or call shapes. The remote-key model has also renamed its home, back and enter fields. As a result, this screen no longer builds against them. Please bring it back in line so it compiles again. Every button, alert, interstitial, rating prompt and fade animation must behave exactly as it does today. Nothing the user sees should change.

This activity leans heavily on members it inherits or borrows. It flags itself active with setActivityActive(true) before showRating(). It reads the device with getBrand(). It hands a connectable device to lgTvManager through setTv and names the loading dialog with setTitle. It calls showFull with curKeyStart, curKeyLoop, keyShow and screen. showAlert and showAlertRemote take title, textBtnOK or textBtnOk, and textBtnCancel. fadeVisibility is called as a free function that takes the view as its first argument. The key buttons read remoteKey?.btnHome, btnBack and btnEnter. The shared pieces have moved to Kotlin-style names, so each of these call sites is now stale.

The cause is a cleanup of the shared API. The sibling screens show the new shape. MainActivity and AcRemoteActivity now assign isActivityActive, and FanRemoteActivity reads this.brand and this.remoteKey. The new BaseFragment forwards showAlert(message, positiveButton, negativeButton, callBack) and showFull(start, loop, name, placement-style screen name, callback). So my job here is mechanical. I assign isActivityActive, read brand, assign lgTvManager.tv and loadingDialog?.title, and call fadeVisibility as an extension on binding.viewMenu and binding.viewKeyboard.

I could add thin deprecated shims in the base class that keep the old names alive. That would let this file stay untouched, but it would leave two spellings for the same thing. The other screens are already being moved to the new names, so shims would only delay the same edit. I prefer to update the call sites directly and keep one API.

Argument order matters because some calls mix named and positional arguments. The showAlert calls pass a trailing positional constant, such as TvRemoteActivitySetUpWifiTvClosure1x1x1x4, after the named ones. Kotlin allows that only if every named argument is still in its own position. The renamed message, positiveButton and negativeButton must therefore stay first, second and third, with the callback fourth. The BaseFragment signature suggests that order, but I still need to check the showAlertRemote declaration in the base activity. The naming of those closure constants is unclear to me, and I leave them as they are. For showFull, the trailing lambda that finishes the activity and runs the slide-right animation stays as it is. I also keep the same remote-config keys, the "full_back_video_start" name and SCREEN_NAME as the placement. The fade durations stay as before: 400 for hiding the menu, 800 for showing the keyboard, and 400 both ways when switching back. I want these durations passed positionally in the right slot of the extension.

Beyond this file, I still need to look at the base activity to confirm that brand, remoteKey and isActivityActive are accessible from here. I also need to confirm that lgTvManager exposes tv as a settable property, and that LoadingDialog has a mutable title. The RemoteKey rename to home, back and enter has to be complete wherever the old btn-prefixed names were used. Other remote screens probably reference those fields too. Since the helper signatures changed, any remaining showFull callers that passed null for the screen name also need a real value. ChooseDeviceActivity now passes SCREEN_NAME.

The first check is that the module compiles. Beyond that, a test or manual pass should pin down the following. Pressing back off the free path still shows the interstitial and finishes with the slide animation. Toggling the keyboard button swaps the two panels with the same fades and background colours. Home, Return and OK still send KEYCODE_HOME, KEYCODE_BACK and KEYCODE_ENTER with the matching TizenKey and remote-key codes. The timeout, deny-connect and permission alerts show the same text and button labels. The rating prompt still appears on resume when it has not yet been shown.